The user repository is built in the shared core DI file with a `userHelper` dependency, but it now reports errors through an error mapper. It should be provided together with the student screens that use it, so the app resolves a correctly wired repository.

Today this file has a private `provideHttpRepository` that builds `UserRepository` from the primary HTTP client and a `userHelper` taken from the scope. `UserRepository` now takes an `errorMapper` instead, and it serves only the profile, sign-out and account-deletion calls used by the student screens. So the old provider no longer fits the constructor. It also sits in the wrong place, next to the core and feature modules rather than next to the screens that use it.

Fixing the argument in place would still leave the repository owned by the core file. Instead I am moving the provider into the screens module, register it there as a single bound to `UserRepository`, and drop both the function and the import here. I still need to check that nothing in `registerDefinitions` or `registerDefinitions2` calls `provideHttpRepository`, and that no other definition of `UserRepository` remains.

A test should check that `get<UserRepository>()` resolves from the screens module with the error mapper. It should also check that the single is created once, so parameters passed on a later get are ignored.